The new Robolectric tests for the document library need to open a subfolder by clicking its name on the pager's current page. Today the test support class can only read out the texts of pages. It cannot reach the page a ViewPager is showing, or the list row that holds a given label, so these tests cannot drive folder browsing.

The support class already walks a view tree and collects the texts of visible views, but it gives the tests nothing they can click. In the file view screen a ViewPager holds fragments. Each folder row in a page's list contains a name view, tv_jiedian_name, and the click handler sits on that view inside the row. To click it, I first need the current page's view. I get that by casting the pager's adapter to FragmentPagerAdapter and asking getItem at getCurrentItem for its view. Then I need the row holding a given folder name.

I search the tree depth-first for a TextView whose trimmed text equals the label. From that view I climb parents until the next parent is an AdapterView, so the test can call findViewById for the name view inside that row. If the label is missing I throw an AssertionError with the text, so a failure says which label it was. Unlike the collect method, the search does not skip hidden views. The supervision test then checks that clicking the row sends getSafetyOrgFolders with pid 71 and that the subfolder is listed after its parent.